Ad-hosting activities are split across two host interfaces. AppPermissionsActivity and the permission-manager main screen implement admediation.AdsHost, while other screens implement ads.AdViewHost. The permissions screen should implement the single shared ad host contract that goes with AdMediationManager, so every screen hosting ads is handled the same way.

AppPermissionsActivity already drives ads through ads3.AdMediationManager, yet it declares itself an admediation.AdsHost, which is a different package and naming scheme. Because ad-hosting screens implement two different interfaces, any code that checks or calls through a host interface would treat these activities differently from the rest. PermissionManagerMainActivity uses the same AdsHost, and SelmeMexMainActivity uses ads.AdViewHost, so I am moving all of them to ads3.AdHost together.

For this file the work is only the import and the implements clause. No method bodies change. I still need to confirm that AdHost declares the same methods as AdsHost, or that the activity already overrides whatever AdHost requires, so that the class still compiles. It is also worth searching for any leftover references to admediation.AdsHost, such as instanceof checks or casts, in other files. A test should check that an AppPermissionsActivity instance is an AdHost.